On the Photos or Videos screen with no media in the grid, the Sort menu entry still appears, and choosing it does nothing useful or fails. The grids sort through their adapter, which only exists once they have items. Sort should appear only when there is media to sort.

Today onPrepareOptionsMenu shows menuSort whenever the current fragment is an ImageFragment or a VideoFragment, with no other condition. The grids sort through their adapter, and that adapter is created only once the grid has items. So with an empty grid the menu offers an action that has nothing behind it. The cheapest guard is at the point where visibility is decided: I add a check that Constants.IMAGE_LIST is not empty to the existing media check, and I leave a short comment explaining why. I could instead make each fragment's sort handler tolerate a null adapter, but hiding the item is clearer to the user than a tap that silently does nothing.

Edge cases: I probably need to make sure the menu gets invalidated when IMAGE_LIST fills or empties, for example after a load or after deleting the last item. That still needs a look. I am also assuming IMAGE_LIST reflects whichever grid is on screen, which I should confirm for the video tab. The visibility of menuGrid and menuSlideShow stays as it is. A test should pin down that Sort is hidden when the media grid is empty and visible once it has items.